The binding class for info_views, and the other view binding classes alongside it, implement an interface and use nullability annotations and a child-view lookup helper from the com.valsafen.android.internal packages. Those names are unclear and do not match the standard binding types. Code or tools that expect androidx.viewbinding.ViewBinding cannot treat these bindings as ordinary view bindings, and lint and Kotlin callers do not see their nullability. The bindings should be standard AndroidX view bindings with standard NonNull/Nullable contracts. How they inflate, find children and report a missing view should stay the same.

Today InfoViewsBinding implements com.valsafen.android.internal.pa.b and overrides getRoot() from it. Every field and return value, and every parameter other than parent and attachToParent, is marked with com.valsafen.android.internal.i3.o0. The optional parent in inflate is marked with i3.q0. bind finds the required recyclerView through com.valsafen.android.internal.pa.c.a and casts the result to NestedVerticalRecyclerView. Going by how they are used, o0 and q0 probably mean non-null and nullable, b is probably the binding interface with getRoot(), and c.a is probably the find-child-by-id helper. None of these names say so, though. Anything typed against androidx.viewbinding.ViewBinding will not accept this class, and nullability checkers will not read these annotations.

The fix is to point every one of these references at its AndroidX equivalent. The interface becomes androidx.viewbinding.ViewBinding, o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, and c.a becomes androidx.viewbinding.ViewBindings.findChildViewById. This file writes the names fully qualified instead of importing them, so I keep that style and limit the change to the replacements. I could wrap or alias the internal types, but that would keep the unclear names in play. A direct swap is simpler and leaves the class looking like any other generated binding. I also keep the explicit cast to NestedVerticalRecyclerView. findChildViewById is generic, so the cast is redundant but does no harm.

On edge cases, the logic does not change. inflate still inflates detached and calls addView itself when attachToParent is true, so a null parent in that case still throws NullPointerException. bind still casts the root to InfoCells only after recyclerView is found, and the missingId block still records the id so a missing view can be reported by name. One thing needs a check: whether c.a searched exactly the same views as findChildViewById, in particular whether it included the root itself. If it did not, the results match.

The same substitution goes into the sibling bindings: u0 for fields_view, t for ad_banners_view, InlinesCalendarBinding, and probably others. The module also needs the viewbinding and annotation artifacts available, which still needs a look. A test should inflate info_views and confirm three things: the binding is an instance of ViewBinding, getRoot() returns the InfoCells root, and recyclerView is non-null. It should also cover two failures: binding a view that lacks R.id.recyclerView throws the exception naming that id, and a root that is not an InfoCells still fails with ClassCastException.